The shared reference that panels use to refresh the main view and reach its object tree is called `toolbarPanel`, but it holds the main content panel, not a toolbar. The name misleads anyone reading tree-handling code. Every caller should use a name that says what the reference holds, with behaviour unchanged.

After a successful submit, `CampaignTestsPanel` deletes deprecated results for the campaign and traces the count. It then calls `AppSettings.toolbarPanel.refresh()`, looks up the session node by unique id, and expands it through `AppSettings.toolbarPanel.getTreePanel().getTreeFactory()`. The same field is read through both `AppSettings` and `AppContext` in many panels to refresh, select, add or expand nodes. Nothing about it is toolbar-specific, so the name is simply wrong.

I'm renaming the reference to `contentPanel` rather than adding an alias beside the old name. An alias would leave two names for one object and would not stop new code from picking up the misleading one. Because this is a pure rename, every use has to move at once, and the declaration has to be renamed too. Callers in files I'm not editing in this pass still need a look, or the build breaks. Here I keep the call order intact: refresh runs before the index lookup, then expand. `mySessionNode` can still come back null, as it could before. The build compiling cleanly is the main check. A test should confirm that submitting still refreshes the tree and expands the session node.